The loan screen reaches straight into the forum's ChannelInitializer to open BBS links, and its request callbacks replace RequestCallback's whole parseResponse just to turn bytes into text. Both couple the screen to details that should sit behind one seam. Screens should reach the forum through a single settings entry point, and callbacks should supply only the byte-to-result conversion, leaving parseResponse to the base class. The aim is to let forum wiring and response handling change in one place without touching every screen. What BBS links open and what callbacks return must stay the same.

Today LoanFragment builds three anonymous RequestCallback<String> instances: for loan services, banners and categories. Each overrides parseResponse(byte[]) and returns new String(contents). The service-item click handler routes http(s) links. When UrlLauncher.isBbsUrl(uri) holds, it calls ChannelInitializer.openUrlIntent(getActivity(), uri.toString()). Otherwise it opens NormalWebActivity with the uid-rewritten "kuai_dai_url".

RequestCallback is being split. parseResponse will delegate to a new parseBytes, which by default decodes UTF-8. Callbacks should override parseBytes, so the base class keeps control of parseResponse. That is why the three overrides get renamed rather than deleted. They decode with the platform default charset, not UTF-8, so dropping them could change the text on a device whose default charset differs. I keep the override as is and only change the name.

For the forum, I add a small Settings2 class that forwards openUrlIntent and isLoggedIn to ChannelInitializer. This screen then calls Settings2.openUrlIntent. I considered a wider facade, but a thin pass-through keeps behaviour identical. WeiboListFragment's isLoggedIn check and MeFragment's callback move the same way. Other callers of ChannelInitializer or parseResponse overrides probably exist and still need a look.

A test should check two things. First, a BBS link yields the same intent as before. Second, each callback, when called through parseResponse, returns the string from parseBytes.